The shared click listener in the proposal detail screen no longer compiles against the current image preview and "more" dialog APIs. Tapping a comment image must open the preview, and the overflow menu's edit action on a record must still run the common action handler.

Case 0 of MultiActionClickListener casts its target to a list of DiscoverListModel.Data.Record.ImgInfo and passes it to ImagePreviewHelper.showImagePreviewDefault. The preview helper now takes plain strings, probably URLs, so I will cast the target to ArrayList<String> instead. Whoever registers this listener for case 0 probably has to pass string URLs rather than ImgInfo objects, and that still needs a look. The cast is unchecked, so a wrong element type would only fail later, inside the helper.

Case 1 calls dialog.bindRecord and assigns onActionClick on MoreDialog. Those members no longer match the dialog, which now exposes parseData and an onEditClick lambda. I will keep the same CommonActionCallback with the same activity, position, record and the value 5, and invoke it from inside the lambda. A test should check that tapping edit in the dialog runs that callback with the same arguments, and that tapping an image opens the preview at the tapped index.